Callers set a widget's primary background bitmap through several names, such as setBackgroundImage, alongside setFrameStyle, setStyle and setBackgroundType for the state flag. The UI classes should all go through the one setter name for the primary image. That makes the widgets consistent and lets the old alias names be dropped without breaking callers.

In ContestDialog, the title label textElement2 already uses setStateFlag((byte) 6) for its style, but still assigns UI bitmap 53 through setBackgroundImage. Other dialogs in the same pass move their bitmap calls to setImage0 and their style calls to setStateFlag. These include ItemListPanel, MenuPanel, FriendListWindow, AllianceRuleDialog, PagedListDialog and HeroDetailScreen. The old name here is probably just an alias for the same first image slot. If the aliases go away, this call would no longer compile, so it has to move to setImage0 with it.

The change is a rename at the call site only. The bitmap index, the state flag, the text, alignment and color all stay as they are. I could keep setBackgroundImage as a forwarding method, but that leaves two names for one slot, which is the confusion this pass is meant to remove. I should still check that setImage0 on TextLabel sets the same slot the old method did. A quick render check of the contest title bar should then show the same background as before.